The structural bonds screen has fallen out of step with the components it uses. The market and investment bond adapters, the navigation helper, the market detail screen arguments and the view model's loading API have all been reworked, so the fragment needs to follow them. It also has to honour navigation that the view model now requests, such as the screen a "show all" button opens. Wanted: tapping a market bond still opens its instrument detail by ticker, retry on the investment bond error reloads that list, and requested screens open in the enclosing router.

The fragment keeps two adapters as fields. Today `marketBondAdapter` is built with a trailing lambda that calls `CommonUtils2.navigateForward` with a `router` argument. That lambda opens a `MarketRootScreen` using `source` and `marketInstrumentTicker = item.tickerCode`. `investmentBondAdapter` takes `onItemClicked`, and its results are cast to `List<Any?>`. The investment bond retry calls `viewModel.loadInitialOfferingBonds()`. None of this matches the reworked pieces. The view model now has a single public `loadInitialOffering()`, which cancels any earlier job before it starts a new one. The adapter's delegates now match on `AdapterItem` rather than `Any?`, and its card holder now invokes `onItemClick` directly.

Most of the work is following the new signatures. The navigation call uses `navigationStateStore`, and the detail screen takes `fragment = "DETAIL_INSTRUMENT"` and `ticker = item.ticker`. The click lambda gets an explicit `InstrumentViewState` type. `MarketItemsAdapter` now takes three constructor arguments, so I pass the click lambda plus `null` and `false`. What those two extra parameters control is unclear, and I still need to check their meaning before settling on these values. The investment adapter takes `onItemClick = { }`, because clicks there are still not handled on this screen. The `setItems` cast becomes `List<AdapterItem>`. That cast is unchecked, so it relies on the view model producing only adapter items.

For the new navigation, the view model exposes a `SingleLiveEvent<FragmentScreen>`. Its imports suggest it builds the list screens for "show all" itself, though I still need to look at where it emits. I observe it on `viewLifecycleOwner` next to the other observers and forward each screen to the router found in the parents. I considered having the fragment build those screens, but then the choice of destination would be split across two places. Because the event is single-shot, navigation should not replay after view recreation, as it would with ordinary LiveData. Inside the view model scope block, `this` refers to the view model, so the router lookup needs `this@StructuralBondsFragment`.

A test should pin down three things. A market item click navigates with "DETAIL_INSTRUMENT" and that item's ticker. The investment error's refresh calls `loadInitialOffering`. Each emitted screen causes exactly one forward navigation, with none after the view is recreated.